Loading more goods on the goods sort screen misbehaves. The loading-more footer is not cleared when the next page arrives or the request fails. After the "no more" toast has shown once, later page loads are reported as not loading at all. Loading more should start and end cleanly every time.

Today the load-more handler calls pageModel.increment(). If that succeeds, it calls loadGoods() and falls through to return canLoadMore. canLoadMore is only ever set to false, and the flag is cleared the first time there is no next page. From then on, any real next-page request is reported as false, so the refresh layout is told nothing is loading even though a request is in flight. Separately, neither onSuccess nor onError of the goods request calls endLoadingMore, so even when true is returned the loading-more state is never closed. I'll return true as soon as a request has been sent, and call endLoadingMore next to endRefreshing in both callbacks.

A pull-to-refresh also goes through those callbacks, so endLoadingMore will run when no load-more is active. That should probably be a no-op, but I should check. The no-next-page branch still ends loading and shows the toast at most once. SearchCustomerActivity and SearchGoodsActivity have the same pattern and need the same fix. A test should show that the footer clears on both success and error. It should also show that a next-page load after the toast has appeared still returns true.